During a PK, when a guest who closed her mic leaves her seat and is linked back in, the PK seat board should show her mic as open again. Without that, a re-seated guest keeps looking muted, which misleads both anchors and viewers.

In the AnchorRoomTest PK scenario, Mia sits on the right team's first seat and closes her mic, and the board then shows "Mia m". Nothing checks what happens when she leaves and rejoins. My guess is that the muted flag is tied to her as a person, not to the seat she holds, so re-linking may bring the old "m" back with her. I need to find where the seat state is built and reset the mic flag whenever a fresh seat is taken. That beats clearing it on leave, because a new seating is the moment that defines the seat's state.

The test extends the scenario. Mia calls leaveMic. She then keeps calling applyLink until moMember's waitusers list holds exactly one entry, which covers the gap before the leave is processed. moRoom.acceptLink seats her again, and the board must read "Mia" with no "m". FullScreenPullActivityTest gets the same flow using unseat and seat, so the pull-side display is checked too.